When a COBOL group item has its own level-88 condition right after it, the group's real children get misplaced. They no longer end up under the group, so the group's length and the offsets of the fields after it come out wrong. Child fields should stay under their group, and the condition should be recorded only as a value of the root.

buildTree sets the depth for a group's children from whatever entry follows the group. That entry becomes the first child unless it is a level-88 condition, and its level becomes mindepth for the rest. A level-88 condition goes to the root group through addFieldValue and not to the parent. If a condition sits right after its group, mindepth becomes 88. The real children at level 10 are below 88, so the loop returns at the first of them, and they get attached higher up. The group then has the wrong length and the fields after it have the wrong offsets.

I could teach the caller to skip past conditions when it peeks. It is simpler to fix this where the condition is consumed. After a level-88 entry is added to the root, if mindepth is still 88 and the stack isn't empty, I take the next entry's level as the depth. Conditions that appear later, once a real depth is set, leave it alone. The sibling converter needs the same fix for currentLevel. A test should check that a group with a leading 88 keeps its children, and that its length, the next field's offset and the root's field-value count all come out right.